The activity tab's list has no test of its own for loading by distance or time, the three filters, refresh, load more, search and opening an item. Such a test needs the helpers that publish an activity and give a logged-in session, but they are reachable only from within the activity-detail test's package.

In ActivityDetailActivityTest, `publish` (which posts an activity for a session and returns its id) and `session()` (which returns the session id of user 2 from DGApplication) are package-private. The new list-fragment test lives in the widget package and wants to seed activities through the same helper, with the same defaults: approval needed, name and phone asked, start next year. Copying the parameter map into a second class would let the two drift apart. So I make both methods public and import them statically from the new test. That is the smallest change, and nothing else in this class changes.

The test has to pin down that a filter or sort choice reloads the list. It counts adapter change notifications after a popup pick. It should also check the order and contents of the names after the choice. Along with this, the fragment's handler resets `pageNo` and `isFirst` to 1 when it gets a filter or sort message. That way the reply replaces the list after a load-more instead of being appended to it.